MediaView decides which playback calls are allowed by comparing the player state against bare integers such as 4, 5, 6, 7, 8 and 9, with 0 standing in for "no player". A reader has to know the player's state numbering by heart, and the comments that explain the numbers can drift out of sync with the code. I want these checks written in terms of the media player's named states so the rules can be read directly: what counts as playable, what counts as an error, and when duration, pause and stop are allowed. Behaviour should stay exactly the same.

Right now getState returns the player's state, or 0 when there is no player. isMediaPlayable accepts 4, 5, 6 and 8. isMediaNonError rejects 0 and 9. getDuration and stop also accept 7. pause accepts only 5 and 6. The only place the meaning of these numbers is written down is in a few comments, for example "States 4, 5, 6 and 8 … accept playback control calls." Since ManagedMediaPlayer already exposes named states, the code should use those names: PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED for playable, STOPPED for the extra duration and stop case, and ERROR for the error check. Once the conditions use these names, the comments that only translated numbers can go. The comments that explain intent stay and get updated, such as the one on getDuration about returning -1.

The tricky case is the missing player. Returning RELEASED from getState instead of 0 only preserves behaviour if RELEASED really equals 0. If it doesn't, isMediaNonError also changes, because it would then treat a real released player the same way it currently treats 0. I still need to check the constant values in ManagedMediaPlayer against the old literals: 4 to 8 mapped to PREPARED through PLAYBACK_COMPLETED, 9 to ERROR, 0 to RELEASED. Defining a separate "no player" sentinel in this class would mean inventing a state the player never reports, so using RELEASED reads better, as long as the values line up. The other methods shown keep their logic; only the names change.

No other file needs to change. A test should cover each entry point with no player and with each named state. It should check that getDuration returns -1 unless the state is playable or STOPPED, that pause calls through only for STARTED and PAUSED, that stop calls through for playable states and STOPPED, and that isMediaNonError is false both for ERROR and when there is no player.